The data binding implementations for our phone UI pages, among them the calendar page, match binding variables and field changes against hard-coded integers: 4 for controller, 11 for settingsModel, 12 for viewModel, and 0 for a whole-value change. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app could quietly shift them, leaving setVariable ignoring values or property notifications going to the wrong listeners. The bindings should reference the app's binding id table by name, so they stay correct when that table changes.

Right now CalendarPageBindingImpl.setVariable compares variableId against the literals 4 and 11 to decide between setController and setSettingsModel. The two setters call notifyPropertyChanged with the same literals. The two LiveData change handlers, onChangeSettingsModelCalendarEnabled and onChangeSettingsModelAreCalendarsFound, only set their dirty bits when fieldId is 0. Every one of these numbers stands for an entry in the app's BR class. Nothing ties them to it, though, so once BR is regenerated with a different ordering, setVariable would fall through to its else branch or call the wrong setter, and the cast inside it would likely fail. The comment in setVariable already admits that the ids have to match the ones in the setters, and that coupling is exactly what goes wrong.

I'll swap each literal for its symbolic constant: me.jalreza.androidautoidrive.BR.controller, BR.settingsModel, and BR._all for the whole-object field id. I'm writing the fully qualified name rather than adding an import, to keep in line with how the rest of this file spells types. Both the comparisons and the notifyPropertyChanged calls get converted. If I only changed one side, setter and dispatcher could drift apart again. The dirty-flag bits such as 0x4L and 0x8L are local to this class, so they stay as they are.

The same pattern shows up in the welcome notification, settings, map and notification quick-edit, overview and car info bindings, and those need the same treatment. I should also search the other binding implementations for any leftover literals. The comments that still quote specific numbers probably ought to be reworded. A useful test would call setVariable with BR.controller and BR.settingsModel and check that it returns true and that the fields are stored. It should also check that an unrelated id returns false, and that posting a new value to calendarEnabled triggers a rebind.